Several local variables, a field and a parameter in the game engine class have names that say nothing or mislead. Examples are call_StAE, innerObject, a single-letter loop bound, "rectWidth" used for a clue id and a compared value, "cardImage" for the bottom-bar button strip, and a counter called virtualBtnOffset that actually counts frames between polls. Anyone reading the main loop, the save/load code or compareVar has to work out from context what each one holds. The names should describe what the values are. Behaviour, the save format and the drawing positions must stay exactly as they are.

This is a rename-only cleanup. Today the main game loop keeps the return codes of the scripts in an int called call_StAE. That value is checked for 1, 5 and 7, reset to 0 unless it is 5, and compared in the title loop's `while (call_StAE == 0)`. continueGame uses the same name for what loadStateTable returns. None of that says "result of the last script step", so I'm renaming it to result in all three methods. The counter virtualBtnOffset has nothing to do with buttons. It goes up each frame while variables[6] is 1, wraps at 5 and then calls readStateFlag, so pollFrames fits it better.

The private static cardImage holds resources[1].getImage(12). It is cut into six 18 px cells along the bottom bar, and the loop comment already calls those buttons, so it becomes buttonImage. The per-cell x is renamed to match, buttonX. Because the field is private, no other class can refer to it. I still have to catch every use in this file: the load in the main loop, the draw, and the two teardown blocks that null the image references, one in continueGame and one after the loop. catIcon in the dialog routine is just resources[1].getImage(11), drawn at 16,4 as the menu's header icon, so menuIcon.

In the save/load code, lineBytes is really the length of the version byte plus one byte per clue, and it is added to the 240-byte variable block. I'm calling it prefixLength. In loadGame, `a` is the clue count worked out from the total length, and each byte read in the loop is a clue id that gets masked with 0xFF, not a width. So the names become clueCount and clueId. startFreshGame stores a boolean in a variable called data, which clashes in meaning with the byte arrays elsewhere, so I'm naming it loaded. compareVar takes a short called rectWidth and returns innerObject. These become value and result.

I considered going further, for example replacing the magic return codes 1, 5 and 7 with named constants or merging the two duplicated teardown blocks. I'm not doing either here. Both change structure rather than names, and the stated aim is zero behavioural change, so the work should be easy to check by eye. Renaming the compareVar parameter doesn't touch its callers, because Java binds arguments by position.

The edge case I need to watch is shadowing. Several methods now get a local named result, and if the class has a field called result, any unqualified use in those methods would quietly bind to the local. I need to search the class for such a field before settling the name. I also need to confirm that no other local called buttonX, clueId or value already exists in the scopes involved. The save layout must not move at all: with three clues the array is still 4 * 60 + 1 + 3 = 244 bytes, and loadGame still derives the count as length − 240 − 1.

For tests, the result should behave exactly as before. A save/load round trip with three clues should produce a 244-byte record and restore the same clue ids and variables. compareVar should return 0 for true comparisons, -2 for false ones, and -2 for an unknown operator. The bottom bar should still draw six cells at x = 4 + i * 20. The poll should still fire on every fifth frame when variables[6] is 1.